The light scene editing list has three display and behaviour bugs. Each time the header row is rebound, another listener on the scene name field is added, so one edit reports the scene name change several times. When the device list is replaced, the selection state is not brought up to date with the new items. A device that is turned off still shows its old mode name instead of the "turn off" label. The name change should be reported once per edit, selection should match the current data, and off devices should read as off.

In onBindViewHolder, the SceneIconViewHolder branch calls update(headerMode, sceneName, iconUrl) and then adds a fresh anonymous TextWatcher to nameEdit on every bind. Nothing ever removes the earlier watchers. Because RecyclerView rebinds the header on every notifyDataSetChanged, the watchers pile up, and one keystroke calls headerListener.onSceneNameChanged once for each bind so far. I want to keep a handle on the current watcher so the next bind can remove it before adding a new one. Storing it in nameEdit's tag is the simplest choice and needs no new field on the holder. The removal comes after update, because update's setText call is what fires the last bind's watcher, and I do not want to change what that call does. Only the pile-up goes away. A test should rebind the header several times, type into nameEdit, and check that onSceneNameChanged fires exactly once per edit.

The data-setting method that themes each item with uispecs_lighting_main_color goes straight to notifyDataSetChanged. It never recomputes the selected items, so selection tracking can still describe the previous list. Calling refreshSelectedItems() just before the notify probably brings that state in line with the new items. I still need to check what refreshSelectedItems reads and whether it has side effects on listeners. A test should load a new list and check the selected set against it.

In the device holder's off branch, the background is hidden and the circle is set to scene_lighting_device_circle_off, but modeNameText is left alone. A recycled or toggled row therefore keeps showing its earlier mode name. Setting it to StringRes.ty_light_scene_turn_off there fixes that. A test should switch a device off and check the label.